Several helpers and locals in the PSOLA pitch and tempo code have names that say the wrong thing. The semitone function of tempoPitch is called tempoFactor. The function that returns a duration factor is called reciprocalPeriod. The ending pitch ramp is called fadeInWeight, although it returns semitones. Inside shapeEndings and the phrase-end scan, names like L, tr and futureWindow hide what they hold. Anyone tuning these curves misreads them. I want names that say what each value is, with behaviour left exactly as it is and the Java function wrappers kept working.

Today tempoPitch hands modify two lambdas. One calls tempoFactor(semitones, idx), which simply returns semitones. The other calls reciprocalPeriod(rate, idx), which returns 1.0 / rate, a duration factor as the comment above it says. Neither name matches. The "factor" is a pitch shift in semitones, and the "period" is a stretch. fadeInWeight has the same problem. It returns 0 before start, then extraSemitones times the squared, clamped phase, so it is a semitone curve for shapeEndings and not a weight. All three are @JvmStatic, so their names are part of what the Java wrappers call.

Inside shapeEndings the locals are terse in a way that hurts. L is the tail length in samples; the comment already has to explain it. tr is the boundary's offset within the segment. That is confusing, because the same modify call also takes a named argument tr = segTr, which is a pitch track. So "tr" means two different things a line apart. In the phrase-end scan, futureWindow is a Boolean that is true when some frame among the next ones, up to end + 15, is voiced. The condition then reads "!futureWindow", which says nothing about what is being tested.

I plan to rename these outright. The functions become tempoSemitones, tempoStretch and endingSemitones, and the locals become tailLen, boundary and voicedSoon. The comments that mention L and tr follow suit. I considered keeping the old names as deprecated aliases. That would leave the misleading names reachable, though, and the wrappers that call them can simply be updated. While I am in the crossfade loop, I also want the blend to read dst[tailIdx] rather than recomputing dst.size - n + q. That is the same index the loop already names, so the arithmetic is unchanged.

Nothing numeric moves. tailLen is still msTail * sampleRate / 1000 in integer arithmetic; the old expression's outer parentheses did nothing. The segment start, the tailLen / 2 skip test, onset, the stretch window ending at boundary + sampleRate / 50, and the 1.6 phase scaling all keep their values. The phrase-end test still needs end - pos >= 8 with no voiced frame in the window. The crossfade index is identical.

Other code has to move with this. PsolaShiftFunction dispatches on which to the three semitone and stretch functions, so case 1 and the default case must call the new names. While editing it, I can name its argument index and drop the locals that just copy fields. PsolaFrameFunction wraps fadeInWeight and keeps a field called ratio, which is really the extra semitones. It should rename that field and its constructor parameter. It must also keep the deliberate order mismatch: the constructor takes the semitones first, but endingSemitones takes start first. Any other Kotlin or Java callers of the old names probably exist elsewhere and still need a search before this builds.

A test should pin down that nothing changed. Running tempoPitch and shapeEndings on a fixed signal should give the same samples as before. endingSemitones should return 0 for an index below start, extraSemitones at start + length and beyond, and a quarter of extraSemitones halfway. tempoStretch(2.0, idx) should return 0.5. tempoPitch should still return the input unchanged when the shift is under 0.05 semitones and the rate is within 0.005 of 1. A check on both wrappers should confirm they route each index to the renamed functions with their arguments in the right order.